The traveller details fragment in the flight booking flow is out of step with the shared helpers it depends on. The common flight utility class and the countdown timer manager it imports have been reorganised into other classes. The remote config wrapper now exposes its values under a different member. As a result the screen no longer builds. It needs to use the current helpers and config access while behaving exactly as before: fare totals, passenger date formatting, phone and email validation, the session countdown and expiry, and the config-driven seat, insurance and CFMR options.

Right now the fragment uses common.FlightUtils for several jobs. It formats prices for the total fare and seat price texts. It reformats passenger dates of birth and passport dates, but only when they are non-null. It counts character types in phone numbers, using type codes 0 and 2. It validates the contact and GST email inputs, and it formats the countdown text. The session timer goes through common.CountdownTimerManager. Its activity field is set in onStart, and stopTimer is called when the remaining millis reach zero or less. Remote config flags are read through remoteConfig.config, or SupportConfig.instance.config for the insurance JSON, and each read is guarded by RemoteConfigHolder.activated inside a try block.

The need comes from the shared helpers being reorganised. The formatting and character-counting helpers now live in pelnomex.DateFormatter. There, formatPrice becomes formatAmount, countCharsOfType becomes countChars, formatTimer becomes formatCountdown, and formatDate keeps its name. Email validation belongs with ToastUtils.isValidEmail, which takes the same input view and error string. The countdown is now driven by pelnomex.CountdownBroadcaster, which has a context field and a stopCountdown method. On the config side, the value accessor is now configHolder. The guest form and bookings screens are moving to the same SupportConfig.instance.configHolder pattern with the RemoteConfigHolder.activated check, so this fragment should match them.

I am keeping this a pure call-site migration rather than adding a local wrapper or a compatibility shim around the old names. A shim would keep FlightUtils alive as a second entry point, and the other screens are clearly moving straight to the new helpers. Each call keeps its arguments unchanged. That includes the same arithmetic for the total fare: additionalCharges plus getGrandTotal, minus the redeemed coupon value when there is one. The phone checks keep the same 0 and 2 type codes. The fallback defaults in the config reads stay as they are: false for the SSR seat flag, null for the insurance terms and CFMR strings, and null for showCfmr.

A few points need care. Since formatDate is still applied only inside the non-null checks, null passenger dates are still sent unchanged. In the timer callback, the expiry branch must still stop the countdown before the data manager reset and the expired-trace activity launch. The onStart assignment must still feed the current activity into the broadcaster, so that the broadcasts registered between onStart and onStop keep arriving. I should check that countChars really uses the same meaning for codes 0 and 2 as countCharsOfType did, and that formatAmount produces the same currency output as formatPrice did.

Other follow-ups: the import for ToastUtils needs a look, since I am not yet sure it is already imported in this file. I am also bringing in app.session.AppUtils. I need to confirm it is actually used somewhere here, or drop it so it does not leave an unused import. Any remaining references to FlightUtils or CountdownTimerManager elsewhere in the fragment probably need the same treatment before the build is clean.

Tests should pin down the visible behaviour. For the total fare text, the comment's example of 200 plus 5000 with a 300 coupon should give 4900, and with no coupon it should show the full sum. Null passenger dates should stay null, and present ones should be reformatted. Phone inputs containing disallowed character types should get the valid-phone-chars error, and invalid emails should set the email error. When the millis reach zero, the countdown should stop and the expiry screen should open. When config is not activated, or a read throws, each option should fall back to its default.